The login callbacks that route results after a PIN or password-restore step are written against interfaces and helpers whose names (b_2, j_2, a method called k) are unclear. They reach straight into the view model's fields instead of its public properties. As a result they cannot be handed to the Rx subscriptions that the login flow now uses. The callback should work as an ordinary Rx action, with the same routing as today.

Today this callback implements b_2 with a single method b. It checks the owner with j_2.e and calls k on the view model's navigation and login fields. Kind 0 routes to LoginNavigation.Pin and kind 1 to PasswordRestored, and both ignore the value. Any other kind casts to UserNameResponse, publishes the name, then routes to Password. The routing is right; the problem is the vocabulary. The sibling handlers (ErrorHandler, SessionErrorHandler, SessionContinuation) are moving to rx.functions.Action1 or Func1 and Intrinsics, and to getters plus postValue. LoginViewModel's getUserName flow now yields a name rather than a boolean. This class has to match, or it can't be passed to subscribe next to them.

I'll make it implement Action1 and rename b to call. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. Each k(...) becomes getNavigation().postValue(...) or getLogin().postValue(...). I'll keep the single class with a kind switch rather than splitting it into three lambdas. Callers probably construct it with a kind, and keeping the shape limits the change to the type and the calls. The name must still be posted before the Password navigation event, so an observer that reacts to navigation already has the hint. The comment stays.

I still need to check that LoginViewModel exposes getNavigation and getLogin, and that each call site passes the right kind. A test should cover each route: kind 0 posts Pin, kind 1 posts PasswordRestored, and any other kind posts the name to login before Password reaches navigation.